In ParlungBasePager, ShowImg accepts an errorImageId parameter but ignores it. Every failed load shows the hard-coded launcher icon instead of the placeholder the caller asked for. ShowToast also builds its Toast on the calling thread before switching to the UI thread, so a call from a background thread can fail. Both helpers should behave as their signatures and comments promise.

Right now ShowImg in ParlungBasePager passes R.mipmap.parlung_ic_launcher to Glide's RequestOptions.error. Callers supply errorImageId and get the launcher icon anyway. The fix is to hand errorImageId straight to error(). Once that is done, nothing in this class appears to reference the R import, so I can drop it. I considered keeping the launcher icon as a fallback when errorImageId is zero. I'm not doing that, because the parameter is meant to decide the placeholder, and the sibling base activities are getting the same straight pass-through.

ShowToast has a different problem. It calls Toast.makeText with the application context on whatever thread invokes it, and only the show() call is posted through mActivity.runOnUiThread. Toast.makeText probably needs a Looper, so a call from a network callback thread can throw. I'll move makeText inside the Runnable so the toast is both created and shown on the UI thread, and adjust the comment to match. A test should check two things: a failed load displays the supplied errorImageId, and ShowToast called from a non-Looper thread shows the message without crashing.